In the folder grid, a folder with no picture should show the plain folder icon. When a recycled row shows such a folder, it keeps the picture of the folder that used that row before, or a late load fills it in. That mislabels folders, so empty folders should always show the folder icon.

In LayoutAdapter's onBindViewHolder, a thumbnail of "empty" only skips the Glide load. Nothing resets ivDC, so a view holder reused from a row that showed a picture keeps that bitmap. Glide may also still have a pending request aimed at that ImageView, which can land after the bind. The icon appears correctly only on a freshly inflated row, probably because the layout sets it by default. The fix goes in the empty branch. I call Glide.with(context).clear on ivDC, which cancels any pending load and drops the old image. Then I set R.drawable.folder explicitly. Setting the drawable alone would not stop a late load from overwriting it, so the clear comes first.

NewLayoutAdapter has the same branch on getFirstPic and needs the identical change. The comments in both adapters should say that a recycled row is reset. A test should bind a picture row and then an "empty" row into the same holder, for both adapters. It should check that ivDC ends up showing the folder drawable.